When choosing which cached entirety ad to show, the selection can end up picking an expired ad even when valid ones are available. Among valid ads it should pick the highest priority, then the later valid-time limit, and fall back to an expired ad only when every ad has expired. Also, when creating an ad instance throws partway through, no half-configured ad should be returned.

The comparator passed to Collections.max returns 1 whenever o1 is expired, which ranks an expired ad above a valid one, so max favors it. It is also inconsistent. Two expired ads each come out greater depending on argument order. At equal priority and equal valid-time limit the result is -1 both ways, so it never returns 0, which breaks the Comparator contract. I want expired ads to rank lowest, two expired ads to compare as equal, and equal-priority ties settled with Long.compare on getValidTimeLimit. That keeps the existing direction, where the larger limit wins, and returns 0 on true ties. The priority subtraction branch stays as it is. A test should check that a valid ad beats an expired one whatever the order of the list. It should also check that an expired ad is picked only when all are expired, and that ties on priority go to the later time limit.

In the instance-creation path, if the exception happens after the ad object exists, for example in setAdSource, the catch block only logs and the method still returns that partly set-up object. Setting ad to null in the catch block means callers see a clean failure. They probably already check for null, but that still needs a look.